The test that moves money into a savings goal checks the transfer and the resulting balances, but it never checks what the user reads on the transfer screen. It also never checks that the confirmation screen can be dismissed. A wrong label on the amount field, a wrong from/to account label, or a broken close button would go unnoticed. The test should also check those labels and confirm that tapping the close picture on the confirmation really closes it.

Today `moneyMovedIntoAGoalLeavesTheCard` opens `SavingsMoneyTransferActivity` from the hub, types an amount, taps transfer and confirms in the bottom sheet. It then checks the confirmation title and the new purse and card balances. It treats the screen as a set of view ids, so it passes even if the amount field's hint or the `tv_from`/`tv_to` labels show the wrong strings. It never touches the confirmation's close button. I want the test to read like a user's check. Before typing, I compare the hint of `edit_text_amount` and the texts of `tv_from` and `tv_to` against `R.string.amount`, `from` and `to`, resolved through `getString`. That way a change of locale or wording in resources does not make the test brittle. This needs `EditText` and `ImageView` imports.

For closing, the tap should reach something a user can actually see. Clicking the id alone is not enough, because a hidden or empty view would still accept a programmatic click. So I wait until `view_ach_transfer_confirmation_close_button` is shown, has a drawable and has a nonzero height, and only then call `performClick`. The image probably loads or lays out a little after the screen appears, which is why I wait on it rather than check at once. After the click, I wait for the confirmation activity to report `isFinishing`. That pins down that the button really dismisses the screen, and doesn't merely exist.